The timeout handling in QuickPass's getMobileToken cannot tell one request from another. When a request times out and its reply arrives later, after a newer request has started, that stale reply can reach its caller after the -5 timeout has already been reported, and it can cancel the newer request's timer. Separately, when the pre-check returns China Mobile info without an appId or appKey, the caller gets the -3 error and then a -5 timeout as well. Each request should produce exactly one answer, and a late reply from an old request should go nowhere.

Each call to startTimeout gives the request a new Timer and sets timedOut back to false. Late callbacks guard only on timedOut. The cmcc LoginCallback and OperatorTokenCallback.onSuccess return early if it is set. OperatorTokenCallback.onError has no check of its own; a comment says notifyFailure drops the error after a timeout. That holds only until the next request starts. Once startTimeout clears the flag for a newer request, a reply from the timed-out request passes the guard. It then calls cancelTimeout, which probably stops the newer request's timer, and it hands its result to its own old callback, which has already heard -5. So the old caller gets two answers and the new request loses its timeout.

The second problem is in the cmcc branch. When info.appKey or info.appId is empty, the code calls notifyFailure with -3 and returns, but it never cancels the timer. The timer still fires later and reports a -5 to the same callback.

The fix needs a way to know whether a reply belongs to the current request. I could add a generation counter, but each request already gets its own Timer, so the Timer object itself can serve as the request's identity. Each callback captures timeoutTimer when it is created. A small isLate(timer) check returns true if timedOut is set or if the captured timer is no longer the current timeoutTimer. I will use it in the cmcc onResult and in both OperatorTokenCallback methods. onError gets the guard directly instead of relying on notifyFailure. In startTimeout I assign the new Timer and keep a local reference to it, so the timer task can refer to its own request. timeoutTimer becomes volatile because the capture and the later comparison happen on different threads: the caller, the timer thread, and network callbacks. For the missing-key case, I call cancelTimeout before notifyFailure.

The capture has an ordering requirement. OperatorTokenCallback takes the timer from a field initializer, so it must be constructed after startTimeout has run. The anonymous cmcc callback is created after the timeout has started, so it is fine. I still need to check that every place that builds an OperatorTokenCallback does so after startTimeout. For the same cross-thread reason, I will make AuthnHelper's idle flag volatile, since it is read and written from those threads too.

The timedOut flag stays as it is. A reply to the current request that arrives just after its own timer fired must still be dropped, and the timer comparison alone would miss that case, because the current timer still matches.

The tests need a controllable pre-check server. I will use a local HttpServer that holds each request on a latch and points QuickPass.setUrsHost at it. The first test sets a 1000 ms timeout and expects "-5 请求超时". After that, a call with an empty appId must still get its -3, so the instance is neither left busy nor silenced. Next I switch back to the normal gateway and expect a successful token. Finally I release the held reply and expect the first queue to stay empty. The second test has the server return cmcc info with an empty url, appId and appKey. It expects "-3 移动key和id参数为空" once, then nothing more for a wait longer than the 3000 ms timeout.